The check for which drawable resource an activity's ImageView is showing exists only as a private helper in SelectTest. GameTest needs the same check and repeats it inline as a long shadow-extraction chain. Test authors want one shared way to assert this across test classes.

Right now SelectTest has a private static helper that takes an Activity and a view id. It casts the found view to ImageView, gets the Robolectric shadow of its drawable and returns getCreatedFromResId. GameTest's scenario-advance test needs the same assertion on ScenarioPikto, and because the helper is private it writes the chain out in full with fully qualified class names. The code is duplicated and hard to read. Both classes extend AppTestBase, which already holds shared helpers such as click and next. The natural fix is to move the helper there as a protected static method, not to copy it again or to make it public. Its signature stays as it is, so SelectTest's callers don't change.

After the move I delete the private copy from SelectTest and drop its now-unused Activity and ImageView imports. AppTestBase needs an ImageView import. It already statically imports shadowOf and already imports Activity. While I'm editing GameTest, I also import Shadow instead of qualifying it, and I reuse the FakeSurfaceHolder local in the callback loop. The helper behaves as before, including throwing if the id isn't an ImageView. The existing assertions on select_level_picto_2 and in SelectTest should keep passing without change.